In a message category's list, tapping a message does nothing, so users can't open and read the full text. Tapping a row should open the message detail screen showing that message's content, so messages can actually be read.

In MessageActivity, when the list is first set up, the code gives the RecyclerView a LinearLayoutManager, attaches messageAdapter, and calls initLoadMoreListener. No item click handler is ever registered, so tapping a row has no effect. The fix goes in that same first-setup branch. I register a BaseQuickAdapter.OnItemClickListener once there. The else branch handles later refresh and load-more responses, and putting the listener there would re-register it each time. The listener starts MessageDetailsActivity.

The odd part is the extra. The detail screen reads "messageId" and shows that value as the body text. So I put the message's text in it, messageList.get(position).getTitle(), even though the key name suggests an id. I'll leave a comment saying so, because it looks wrong. The position index has to line up with messageList after more pages are loaded. This probably holds if the adapter is backed by that same list, but I still need to check it.

A test should tap a row and confirm that the next started activity is MessageDetailsActivity with the tapped message's text.